The composable lambda classes in this codebase implement function interfaces and call helpers under short, unclear names such as w30.f_2, w30.a_2 and y(). They should instead use Kotlin's standard function types and invoke(). That way they interoperate with ordinary Kotlin function values, and readers can tell what each callback is.

DialogConfirmLambda implements w30.f_2 and overrides y(composer, changedFlags). It stores onDismiss and onConfirm as w30.a_2. The same pattern runs through TextLambda, ScreenContentLambda, SwitchLambda and SettingsDialogsKt. These are plainly the two-argument, one-argument and zero-argument function shapes, and the companion changes map them to kotlin.jvm.functions.Function2, Function1 and Function0, with invoke as the method. I'm switching this class to Function2 and typing both callbacks and the constructor parameters as Function0. A bridging adapter around the old interfaces would be the other choice, but it would leave two parallel type families in place.

The switch on kind and the l_2 composer cast keep their current behavior. Only the declared types and the override name change. Every caller has to move in step, or it won't compile. That covers LogoutDialog, which stores kind 0, plus any place that casts to w30.f_2 or calls y(). I should still search the rest of the project for leftovers. A test should build the lambda with kind 0, call invoke with a composer and flags, and check that the dialog recomposes with the same callbacks.